Keyboard-hiding, dialog and view-binding helpers are imported from several scattered packages, such as extension, extensions, views and a bare viewbinding. Fragments should all use one consolidated home for these helpers, so that duplicate copies can go and imports stay consistent across the app.

This fragment pulls hideKeyboard and showDialog from the extension package and fragmentViewBinding from a top-level viewbinding package. Sibling fragments do the same thing through different paths. One uses views.hideKeyboard, another extensions.hideKeyboard and hideKeyboardAndClearFocus, and another extension.resolveFeature. The helpers are probably duplicated with slightly different homes, and that makes it unclear which copy is canonical. The target is app.async for the keyboard and dialog helpers and app.viewbinding for fragmentViewBinding, and the other fragments point there too.

I am only changing imports, so behaviour should not change. I still need to check that the app.async versions of hideKeyboard and showDialog have the same signatures and receivers as the old extension ones. textChanges stays on extension here, so that package cannot be deleted yet. Any remaining callers of the old viewbinding package need a look before it goes. A clean compile is the main check, plus a quick manual pass that the keyboard hides and the dialog still appears.